Panel code that reads the selected palette item is cluttered with explicit casts. Nearly every call to the palette adapter's getSelectedItem() is wrapped in a cast to ColorItemAdapter.ColorItem, or to a similar item type, before anything can be called on it. The same pattern appears across several camera and editing panels, and it makes the code noisy and easy to get wrong. The selected item should be usable directly at each call site, with its type carried through, so callers no longer repeat downcasts and behaviour stays exactly as it is.

In this eyelashes panel, four places read the current palette selection: building the effect (getId()), reload (getSkuItem() passed to applyPaletteSelection), item selection (setPalette and applyPaletteSelection), and the vendor check (getSkuItem().getSku().getVendor()). Each wraps paletteAdapter.getSelectedItem() in a cast to ColorItemAdapter.ColorItem. The cast exists because getSelectedItem() probably returns a broad item type rather than the adapter's concrete item, so every caller has to downcast. The same noise appears in FaceContourCameraPanel, OneBrandMascaraPanel and FaceContourPanel.

The adapter side changes elsewhere, presumably by parameterizing the item type so that getSelectedItem() returns the concrete ColorItem. That fixes it once at the source. The other option, a typed helper in each panel, would leave the casts scattered. Once the type flows through, I can drop every cast here with no change to the calls themselves. Other files get the same cleanup, including redundant casts on lambdas passed to Completable.defer and fromRunnable, and on getPatternGuids results. I still need to check that the field type of paletteAdapter in this panel's base class actually carries the generic argument. If it were raw, removing the cast would stop compiling or fall back to Object.

Behaviour must stay identical. The old code would have thrown ClassCastException on a wrong item type, and now the compiler rules that out instead. Null handling doesn't change: a null selected item still fails at the method call just as before, and the earlier null guard before reading colorId stays where it is. A test should pin down that selecting a palette index still applies that item's sku item to the sku unit and the effect. It should also check that the vendor check still returns false for the "Perfect" vendor or an empty vendor.